The incoming-message handler in BLEprocess gives every parsed frame a variant of "mapStr": mapStr, mapStr2, mapstr3 and so on up to mapStr8. Only one of these actually holds map data, and the casing is not even consistent. Anyone reading the handler has to look at each delimiter pair and handler call to learn what a variable holds. I'd like each local to be named for the payload it carries (serial number, firmware, licenses, configuration, cruise, map, secondary realtime, speed limit), with no change in behaviour, so the parsing is easier to follow and maintain.

Right now the handler appends the new message to BLE_buffer and resets requestRltOld. It then pulls framed substrings out with getSubstringAndRemove using pairs of start and end markers, and passes each non-empty result to a handler: charToSerialNumber, a firmware block that logs and stores firmwareVersion and firmwareVersionInt, charToHabilitacoes, charToConfiguracoes, charToCuiseConfig, charToMap (which also sends the "to.main.transfer" broadcast once when not yet started), charToRealtimeSecondary and charToSpeedLimitConfig. The locals are numbered mapStr through mapStr8, with mapstr3 to mapstr5 in lower case. The realtime one is already called rltStr, which shows the naming style the rest should follow.

My plan is a pure rename, one name per frame: serialStr, fwStr, licensesStr, configStr, cruiseStr, mapStr, secondaryStr and limitStr. The name mapStr stays, but only for the "#$M"/"S$#" frame that actually goes to charToMap. I'm picking English descriptive names, not ones that mirror the Portuguese handler names. The handlers are public functions and may be called from elsewhere, so renaming them, or fixing the "Cuise" typo, would need a wider search. That belongs in a separate change. I'm also keeping each var or val as it is, so the only thing that changes is identifiers.

The main risk with a rename like this is a mix-up. If the old mapStr, which is the serial frame, gets confused with the new mapStr, which is the map frame, data could go to the wrong handler. Also, none of these locals may be shadowed or read further down in the function. I need to check the rest of the function body for any later use of the old names before I finish. The delimiters, the empty-string guards and the order of extraction must stay exactly as they are, because getSubstringAndRemove changes the buffer and the order may matter. The firmware log text "FW: ..." keeps the same output, since only the interpolated variable name changes.

The same cleanup applies in BleARMprocess. There, producer becomes first for the queue head, the unused temp array is inlined into the else branch, and the constant offset is removed from charToInfo. Those edits are also meant to keep behaviour the same, and I'll review them the same way.

There's nothing new to test for behaviour. A useful regression test would feed a buffer that holds every frame type and check that each handler receives the right payload. In particular, it should confirm that the "#$M" payload reaches charToMap and fires the start broadcast exactly once, and that the firmware string is stored both as text and as its integer value.